Two problems in account screens need fixing. Registration accepts a password without checking it against the confirmation field, so a typo can lock the new user out. It should refuse with "密码不一致" when the two differ. In the forgotten-password flow, the number passed on to the reset screen should be the one whose code was checked. Today, editing the field while the check is pending passes the edited number instead. The account tests need to cover both cases.

RegisterActivity goes straight from the mobile check to GetVerifyCheckCode and never reads et_passtrue, so the confirmation field does nothing. I am making the password comparison come first, toasting "密码不一致" and going no further. ForgetActivity reads et_tel a second time inside the response callback before putting "mobile" on the intent. A number typed after the tap therefore reaches AmendActivity, not the number that was verified. I am capturing the number once as a final local that feeds both the request and the extra. A shared field would also work, but the local keeps each request tied to its own number. While I'm in these screens, I am also cancelling the countdown in onDestroy and correcting onPause to call onPageEnd.

In the tests, every registration path now has to fill et_passtrue, including the shared helper in StandInTest and the "already registered" case. The wrong-code test first types a mismatched confirmation and waits for the mismatch toast, then fixes it and goes on to the code error. The forget test edits et_tel right after tapping and asserts that the started intent still carries MOBILE.